The requester method named `reportAdPositionShown` does not report anything as shown. It requests a position's ads and saves them to the database, and for the exit popup it makes no request at all. Callers, comments and tests read it wrongly. It should carry a name that says what it does, with behavior unchanged.

In `AdLoader`, the method declared on `AdRequester` as `reportAdPositionShown(Integer)` asks the ad endpoint for a position's ads and stores them, and it skips `AD_EXIT`. Its own Chinese doc comment says as much. The name suggests a shown-report, so call sites read like telemetry. `BatchTransmitter` even says the position is "reported shown" after an upload fails. The log text in `AdValidateCallback` already says "requestAdvertisementAndStorage", so I'll use that name rather than invent another.

This is a pure rename on the interface and the implementation. Every caller has to move with it: `DalsariaAdManager.reQuestinfo`, both `BatchTransmitter` paths, `AdValidateCallback.onError`, and this test. Any other `AdRequester` implementations or mocks probably need the rename too, and I still need to check for them. The comments that describe "reporting" need rewording as well. The test's doc comment and its `syncSplash` call switch to the new name. It should still pin down that the splash video is cached and five content rows are stored.